The code that stops feed videos and drives the empty and loading placeholders is hard to read. The search-post page, for example, stops playback when hidden by calling single-letter methods on single-letter classes in the video player package. The placeholder views use names such as "setup" and "hideEmpty" that say little about what each call does. Nobody can check these call sites by reading them, and the player has no tests. I want the player, placeholder, toolbar and detail-opening calls to have names that say what they do, with unchanged behaviour. I also want tests covering play, pause, resume, one-player-at-a-time and replay in a feed.

Right now the search-post fragment's `onInvisible` asks `j.g()` and, if it is true, calls `q.g()`. The intent is probably "if media is playing, stop every player", but the names give no hint. The single-letter names in the player package are unclear. The rest of the fragment drives `emptyView` through `setup`, `hideEmpty` and `showEmpty`, and `loadingView` through `showLoading` and `hideLoading`. It opens a post with `ActivitySlideDetail.startDetail`. Other screens, such as the fans list, use the same placeholder methods plus `setEmptyTip` and a toolbar `setup`.

The need is readability and testability, not a bug fix. I intend to give the player manager and media manager descriptive class and method names. The media manager check becomes `isPlaying`, and the stop-everything call becomes `completeAll`. The placeholder and loading views get `show`, `hide` and `updateContent`. The two message-setting calls become `showMessage` and `showMessageWithBackground`, the toolbar call becomes `setTitle`, and the detail launcher becomes `open`. The argument lists stay as they are, so every call site is a mechanical swap.

I could keep the old names and add readable aliases beside them. I won't. Two names for one method invite the old spelling back into new code, and they hide which call sites were actually reviewed. Renaming in place forces every caller to compile against the new name.

The main risk is a rename that quietly changes meaning. `showEmpty` maps to `updateContent`, which is the least obvious pairing. I need to confirm that `updateContent` still makes the empty view visible in the error and no-results branches of the search fragment and the fans list. Otherwise users will see a blank page instead of "哎呦，什么都没找到". The same check applies to `showMessageWithBackground`: it must still apply the CB skin colour passed in. Every other caller of these views, the toolbar, the player classes and `ActivitySlideDetail` across the project needs updating too, including new screens such as the notify fragment, which already uses `CustomEmptyView`.

Because the player now has readable entry points, a Robolectric test can describe the feed job directly. The test puts two standard players in a list and starts the first. It should pin down four behaviours. First, after the main looper idles, the first player reaches the playing state, `isPlaying` is true, and it is the current player. Second, tapping the start button pauses and then resumes, with `isPlaying` following each tap. Third, starting the second player resets the first and makes the second current. Fourth, after auto-completion, the replay button starts the video again. Tear-down must call `completeAll` and shut down Fresco so state does not leak between tests.